Poll result bars misbehave in two situations. When a poll has no votes, the vote ratio is computed as NaN, so the bar weight is NaN and the zero-share sliver never applies. When the results list scrolls, a recycled row can still get a delayed animation callback meant for its earlier position, so the wrong row animates or shows stale state. Zero-vote polls should show each option as an empty share, and each row should animate only for its current binding.

The helper that computes an option's share sums every option's votes into totalVote and returns voteOne / totalVote. With no votes the division is 0/0, which gives NaN for a floating result, not 0. The bind code sets pollBarLayoutParams.weight to 0.01 when votesRatio == 0 and to votesRatio otherwise. NaN never compares equal to 0, so a NaN weight goes straight into the layout. The existing comment even says the guard does not apply in that case. I'll return 0 when totalVote is 0. That sends zero-vote polls down the same sliver path as a single option with no share, and I'll rewrite the comment to say so. Other uses of the ratio, such as the percent text, probably benefit as well, but that still needs a look.

The delayed animation is posted through a fresh new Handler() on every bind. The bind has no way to reach a runnable it posted earlier, so a recycled holder keeps callbacks that still point at its views. I'll give PollHolder one final Handler and call removeCallbacksAndMessages(null) on it before each postDelayed. A rebind then cancels anything still pending from that holder's earlier bind. Passing null clears everything on that handler, and since the holder owns it, that affects nothing else. Clearing in onViewRecycled would work too, but the bind path already covers it.

Tests should check that a poll whose options all have zero votes gets a ratio of exactly 0 and a bar weight of 0.01. Rebinding a holder within the delay should leave only the latest runnable to run.